On the team search screen, a failed network request leaves the progress dialog spinning and tells the user nothing. Loading further results can also crash when the list adapter has not been created yet. A failed request should end the loading state and show a network-error message. Paging should never crash.

In the search result callback, the first page goes through setAdapter(). Any later page appends to mDatas and calls mTeaminfoAdpter.notifyDataSetChanged() directly. If a later page arrives while the adapter was never built, that call throws a null pointer exception. I'm not sure this path is reachable, probably after an earlier request failed. Rather than reworking how paging state is tracked, I'll guard the else branch: if the adapter is null, call setAdapter(), otherwise notify. setAdapter() should then pick up the accumulated mDatas.

The two request callbacks handle a successful response, including showing the server's return message, but they do not override onError. On a transport failure, hideProgressDialog() therefore never runs. In each callback I'll add an onError override that calls super, hides the dialog, and shows a short toast asking the user to retry later. A test should force a network failure on both requests and check that the dialog is dismissed and the toast appears. It should also deliver a second page with a null adapter and check that the list renders without a crash.